The binding class for the bar-code fragment maps its views to binding slots using raw integer resource IDs, for example 2131361925, in its static sViewsWithIds table. Those numbers only hold for one particular build of the resources. When a layout or id is added or removed, they go stale and views bind to the wrong slots or fail silently. The mapping should refer to the app's resource identifiers by name so it stays correct across resource changes. The other binding classes in the app need the same fix so the app stays consistent.

Today the static initializer of FragmentBarCodeBindingImpl fills sViewsWithIds with sixteen hard-coded integers, each paired with a slot from 1 to 16. The integers are literal resource IDs, so the table is only right while the generated R values happen to match them. Any change in the resource set can shift these values, and then a slot ends up holding the wrong view, or the cast in the constructor fails. No compile error warns about it. The cause is that the table uses literals where it should refer to symbols.

The fix is to import ru.valnodor.virtualcard.R and replace each literal with the matching R.id field, keeping every slot number exactly as it is. Those fields are cardFront, constraintLayout3, imageView5, guideline2, ttt, frameLayout, barcode_view, qrcode, barcode_displayed, guideline, switchFrontBtn, getPinBtn, timerBlock, time, current and progressBar2. I could keep the literals and regenerate them whenever resources change, but that is the same fragility again. Symbolic references are what the build checks. The care needed here is mapping each number to the right name. Several IDs also appear in other bindings (getPinBtn, timerBlock, time, current, progressBar2, cardFront, ttt), so the names chosen must agree across files. The slot order must still match the casts in the constructor.

The same change applies to FragmentPinBindingImpl, FragmentCardBindingImpl, FragmentSelectPumpBindingImpl, FragmentSelectFuelBindingImpl, FragmentRefuelingBindingImpl, ServiceCellBindingImpl and likely more. FragmentCardBindingImpl also needs its include layout literal changed to R.layout.card_money_view. A test should inflate each layout, build its binding and assert that each public field is non-null and has the expected id and type.